The WeChat SMS verification screen still calls the old view helper class for two things: clearing the error border on the phone and code fields, and scrolling the submit button into view when the code field gets focus. Those helpers are being consolidated into a single shared utility class, and the other signup and login screens are moving with them. This screen needs to follow so the build stays consistent, while its visible behaviour stays the same: borders reset as the user types, and the check button scrolls into view.

Right now WeChatSMSVerificationActivity imports ViewUtils and uses it in three places. The phone-number text watcher calls setBorderState on llPhone with false after resetting the text colour. The verification-code watcher does the same on edVerCode before asking SignupFlow to update the button state. onVerCodeFocusChanged calls scrollToView with the scroll view and btnCheckSms when the field gains focus. SignupActivity, LoginActivity and ValidationUtil are moving these same calls to DensityUtils, so this screen would probably stop compiling, or fall out of step, if it kept pointing at ViewUtils.

The simplest fix is to swap the import and the three call sites to DensityUtils and keep the arguments exactly as they are. I am not adding a local wrapper or copying the helper logic into the activity, because the other screens call the shared class directly and a private copy would drift. I still need to check that DensityUtils has the three-argument setBorderState that takes an activity, view and flag, as well as the two-argument form LoginActivity uses, and a scrollToView with the same parameters. If any of those signatures differ, this screen breaks even though the call sites look unchanged.

Nothing else in the file needs to change, and the null checks on edPhoneNumber and edVerCode stay where they are. A test should confirm that typing in either field clears the error border, and that focusing the code field scrolls btnCheckSms into view without throwing.